After the game is paused and resumed, battery status updates stop arriving. The battery receiver is unregistered on pause but never registered again on later resumes, so the game loses battery information for the rest of the session. It should receive battery updates again after every resume.

In onPause, batteryReceiver is passed to unregisterReceiver inside a try/catch that swallows exceptions, but the field keeps its value. In onResume, while glView is non-null, the receiver is created and registered only when batteryReceiver is null. So the first resume registers it, and every later resume sees a non-null field and skips registration. After the first pause the game gets no further battery broadcasts. The existing comment even describes this.

The smallest fix is to set batteryReceiver to null in onPause right after the unregister attempt, and to do it whether or not the unregister throws. The next onResume then creates and registers a fresh Game$OurBroadcastReceiver, and the comment is updated to match. I prefer this to registering unconditionally in onResume, because the null check still keeps one resume from registering twice. A test should pause and resume several times and confirm that exactly one receiver is registered after each resume and that battery updates keep arriving.